The installed-addon artist page is assembled from general-purpose lambda classes that pick their behaviour from an integer type or a start index. Reading ArtistAddonContent does not tell you what the header, a song row or an album row actually draws or does. That makes the artist page hard to follow and risky to change. I want each part of the page to be its own clearly named piece: the header (back, image, name, genres, addon name, track count, bio, Play, Shuffle), the song rows and the album rows. The page should still show them in the same order: header, then songs, then albums.

Today ArtistAddonContent always adds the header first, through a ComposableFunction wrapped in a ComposableBlock. If the songs state list is non-empty, it adds the songs header and then one row per song. Each row's key comes from ContentLambda8(4) through ItemKeyLambda, its type comes from ItemTypeLambda, and its content comes from SongListItemContent2 with type 1. If the items list has albums, it adds ArtistAlbumsComposable, which is handed a start index of 0. None of these names says what it renders, and the numeric selectors (4, 1, idx) are the only thing tying each class to the artist page.

My plan is to give the page dedicated classes rather than adding yet another branch to the shared ones. AddonArtistHeader takes the same arguments the header lambda already receives: detail, addon id, installed addon, back action, scope, player, title, context and the songs state. It draws the header with the addon's name (falling back to "Addon"), the artist name (falling back to the title, then "Artist"), and a track count read from the songs state. Play and Shuffle are remembered against the scope and player.

AddonArtistSongRow takes over type 1 of SongListItemContent2 whole, so tapping a row still plays the artist's songs starting from that row's index. SongItemKey replaces the selector-4 key lambda, and LazyItemKeyProvider replaces ItemTypeLambda. Key, type and row must all read the same list snapshot so they stay aligned by index. AddonArtistAlbumRow no longer needs the index argument. The group wrapper becomes af1 with the same arguments and keys (1454229095, 2039820996, 1530406850); its name is unclear to me, but the call shape stays the same. The leftover idx local probably can go later.

The empty-list edge case stays as it is. The state is checked before the songs header, so an empty list adds neither the header nor any rows. Elsewhere, the artist screen in AddonEntryScreens needs a coroutine scope, context and player so it can feed this list. SongListItemContent2 should forward type 1 here instead of keeping its own copy. Tests should pin down that an empty song list gives only the header and albums, and that keys and rows line up. They should also check that a tapped row starts playback at its index, and that the header's count follows the songs state.